Deleting a sound effect preset from the preset tabs goes wrong. After the delete, the panel tries to reselect the tab at the deleted preset's old position, which may no longer exist or may be a different preset. Instead, a neighbouring preset should be selected, or the default preset if no other tab remains.

In the delete handler, I take the selected position before calling deletePreset, and there is a leftover getTabCount() call whose result nobody uses. On success, the code reloads the tabs with the name read from presetTabs.x(selectedTabPos), so it reads the tab label at that moment. Reading the label there is too late. It is probably either the name of the preset that was just deleted, or it fails outright when that index is gone.

My plan is to pick the name to select before deleting. If more than one tab exists, I take the tab to the left of the selection. If the first tab is selected, I take the one at index 1. If only one tab exists, I fall back to SoundEffectManager.DEFAULT_PRESET_NAME. If deletePreset fails, the chosen name is never used and the error toast still appears. A test should cover deleting the first tab, a middle tab, and the only tab, and check which tab ends up selected in each case.